The helper that reads a colour from a theme attribute has a misleading name. It suggests it returns a colour resource id, but it returns the resolved colour value itself, and its own doc comment has to warn "despite the name". Callers can easily misuse it by passing the result to an API that expects a resource id. The helper and its call sites should use a name that says what it returns. While doing this, a couple of other misleading names should also be fixed: the DatabaseHelper field and its getter in MainActivity, and the badge count variable that tracks new apps, not posts.

Tools.getColorResIdFromAttr resolves the attribute through the theme and returns typedValue.data, which is the packed colour value and not a resource id. Every caller already treats it that way. In this fragment, the paragraph title views pass the result straight to setTextColor, both when the titles are first styled with subsidiary_1 and when selection switches between secondary and subsidiary_1. So behaviour is correct, and the only problem is the name. Renaming it to getColorFromAttr lets me drop the "despite the name" caveat from the doc comment. I prefer this to changing the return value to a real resource id, which would force every caller to add a ContextCompat.getColor lookup for no gain.

Because this is a rename of a public static method, every call site has to move with it. Besides this file, that includes SegmentView, MainActivity's loader background, and the SettingsTest background helper, and probably other files I still need to check. In the same pass I'm renaming databaseController to databaseHelper, getDatabaseController to getDatabaseHelper, and newPostsCount to newAppsCount. The getter's callers need updating too. None of this changes runtime behaviour. The existing SettingsTest background comparison, which now calls the renamed helper, should keep passing unchanged.